Some Java sources, including the Weibo and QQ share clients and a couple of small omnibox listener interfaces, are indented with tab characters, while the project's convention is four spaces. The mix makes indentation look different from editor to editor and in code review, and it buries real edits under whitespace noise. These files should be reindented to four spaces per level, with continuation lines kept in proportion. Nothing about how the code behaves should change: sharing, toasts and the omnibox callbacks must work exactly as they do now.

WeiboShareClient indents every level with a tab. That covers the fields, the constructor, isAuthorized, authorize and the send method. In send, the anonymous Response.Listener and Response.ErrorListener are continuation lines set two tabs deeper than the call, and the getParams override sits one tab deeper than the call. QqShareClient has the same shape, and so do the one-method interfaces OmniboxSubmitListener and SuggestionSelectListener. The cause is plain: these files were written with tab indentation, unlike the four-space style the rest of the code is probably meant to follow.

I could add an editor setting that shows tabs as four columns, but that leaves the tab characters in place and every other tool would still render them its own way. The right fix is to rewrite the leading whitespace itself. Each tab becomes four spaces, so a one-level body goes to four spaces and the double-tab continuation lines go to eight, which keeps their relation to the enclosing call. I only touch leading whitespace. Tokens, string literals, the Weibo endpoint passed through ServiceHosts.url, and the parameter keys such as access_token and status stay byte-for-byte the same. The result is that each method still builds the same parameter map and shows the same toast on success or failure. I need to be careful that no tab hides inside a string literal, since converting it would change data. In these files the tabs appear only at line starts. The other tab-indented files in the project still need a look so they get the same treatment, rather than leaving the convention half-applied.

Because there is no behavior change, the check is that everything still compiles and the existing tests still pass. A style check that fails on tab characters in Java sources would pin the convention down and stop it from drifting back.